The Canvas painting API has misleading method names. The call documented as setting a dash length actually sets the fill colour, and the "opacity" call actually sets the stroke colour. Callers can't tell what they are doing, so the names and docs should describe colour setting.

Today Canvas declares setOpacity and setDashLength with docs about opacity and dash patterns. GraphicsPainter treats both as RGB setters: setOpacity is documented as setting an RGB colour, and setDashLength updates drawState.colorValue. Callers such as the arrow renderers use them as fill-then-stroke, and their comments say the path "is filled first and then stroked". So the names are simply wrong. I'll rename them to fill-colour and stroke-colour setters with rgb parameters and honest docs. I won't keep the old names as deprecated aliases, because that would leave the misleading entry points callable.

Behaviour must not change. Every argument stays as it is, including odd inputs like theme.outline.dashLength and theme.opacity in CenteredTextItem. Whether those theme field names deserve renaming still needs a look, but separately. Every Canvas subclass and every caller must be updated, including ones elsewhere in the project. A test should pin that rendering a fill then a stroke gives the same output as before, including the colorSet cache path.